The control tab list adapter has piled up redundant code: temporaries used once, `toString()` called on values that are already strings, `substring` calls given an explicit end that is just the string length, and a field set to null right before it is reassigned. This makes the value-entry and display code harder to read and review. I want it cleaned up so it reads plainly, without changing what users see or what values get stored. Day/hour display, local-oscillator entry, integer entry and clearing the selection must behave exactly as they do now.

The adapter has two areas I care about. One is the display of a row's value: above 24 it shows days, otherwise hours. The other is the input callback that takes the pop-up text, parses it as a double, truncates it to an int string `numText`, and then runs either the local-oscillator branch (when `getFuntionDesc()` contains "本振频点") or the plain integer branch. In the day branch, `v / 24D` goes into a local `v1` that is only concatenated with " Day". In the input callback, `numText` is already a `String`, yet it goes through `toString()` at most uses, and in the oscillator branch it is copied into `s`. `s` is then cut with `substring(indexOf(".") + 1, s.length())`. The value sent back is held in `s1`.

Nothing is broken at runtime. The problem is noise. A reader has to confirm that `s` is just `numText`, that the `toString()` calls do nothing, and that `s1` is only the stored value. The same kind of clutter appears in nearby classes, with single-use temporaries in the byte packing and device info code. So I am treating this as one tidy-up pass and not as a behaviour fix.

For the day display, I inline `v / 24D + " Day"`. Division binds tighter than string concatenation, so the double is produced first and then goes through the same `Double.toString` conversion as before. 72 still shows "3.0 Day", and 24 still falls to the hours branch. In the oscillator branch I drop `s` and use `numText` directly, including in `Double.parseDouble(numText) * 10`. I also use the one-argument `substring(numText.indexOf(".") + 1)`, which returns the same tail as the two-argument form ending at the length. I rename `s1` to `value` because it says what it holds. I still need to check that no other `value` is in scope at that spot, so the rename doesn't shadow or clash with anything. In `cancelSelect` the `map = null` line is dead because the next statement assigns a fresh `HashMap`, so I delete it.

I am deliberately not restructuring the branches in this pass. The comments already note some odd spots: the oscillator `isDouble` branch is reached only if `isDouble` accepts an integer string, the integer branch shows the raw pop-up text with a fixed " dB", and `cancelSelect` replaces the map rather than clearing it. Each of those deserves its own look with its own decision. Mixing them into a no-op cleanup would make the review harder to trust. Every edit here should be provably equivalent.

For edge cases, `numText` comes from `(int) number + ""`, so it is never null. Removing `toString()` therefore cannot bring in a null-handling difference. When `indexOf(".")` returns -1, both `substring` forms start at index 0 and return the whole string, so they still agree. The toast messages, the range checks against 255, and the `setValue` and `setText` calls keep the same arguments and order.

Tests should pin down the display strings: "3.0 Day" for 72, and the hours form for 24 and below. For the integer branch, an in-range entry should store `numText` and show the text with " dB", and an entry above 255 should trigger the range toast when `leng` is 1. For an oscillator row, the stored value and the text shown should be checked for a whole-number entry. `cancelSelect` should leave `isSelectAll` false, and a later `getCheckedItem` should return an empty map.